Error handling in the bookmark exception handlers still calls the error-code helper as a plain function that takes the message as an argument. ProRepository already uses the string-extension form. The bookmark handlers should use that same form so error-code parsing reads consistently across repositories.

InitialBookmarkLoadExceptionHandler turns the exception message into a string with toString(), so a null message becomes "null". It calls extractErrorCode(errorMessage) twice: once for the log line through BookmarkRepository.log and once when it sets the error on responseHolder.element. ProRepository already calls errorMessage.extractErrorCode(). The other handlers, such as BookmarkExceptionHandler, RemoveBookmarkExceptionHandler, the user-info handler and TeamRepository, still use the free-function call. I want every call site to use the receiver form, so I switch them all in the same pass.

The behaviour should stay the same. The same string is parsed for the logged code and for the stored ErrorResponseDetail. This handler still sets only the error on the existing element and does not replace it. The free-function form probably has to go, or at least stop being used, once the extension is in place; I need to check where it is declared. A test should confirm that a message holding a code, and a null message rendered as "null", give the same code as before.